The base file manager has no way to forget its cached folder listings, to be shut down, or to hand out its path-lock table. It also has no shared empty listing. Callers such as the Exchange manager and its tests need a fresh listing after changes, and a clean end of work.

Today AbstractFileManager holds a cache and a pathLocks table, but nothing on the class exposes them or lets a caller drop what is cached. Listings therefore stay cached until each entry is invalidated on its own. I want a public clearCache that empties the cache, and I guard it with a null check because cache may be unset. For that, PersistentCache needs a synchronized clear that empties both entries and folders. A shutdown method that only calls clearCache gives callers one end-of-work hook, and subclasses can probably extend it later.

Both methods are synchronized on the manager so they do not overlap each other. I add getMonitor so streams such as ObsInputStream, and other callers, can be given the path-lock table. I also add a shared static empty FolderIterator for listings with nothing to return. This relies on FolderIterator's methods all having defaults, which I still need to check. A test should pin down that after clearCache the next listing goes to the store again, and that clearCache is harmless when cache is null.